Negative quantities in the shop order form are accepted today, so an order such as "-1" produces a total and an amount due. The error message already asks for integers of 0 or more, so any negative quantity should be rejected the same way non-integer input is.

Right now the four quantity strings are parsed with Integer.parseInt into a, b, c and d and passed straight into new Shop(nameac, a, b, c, d). Only parse failures reach the NumberFormatException handler. That handler shows "輸入的數字有誤,\n請再重新輸入大於等於0的整數" and clears every field, including the customer name. A value like "-1" parses fine, so it slips through and a negative sum ends up in pay1. The message already promises "大於等於0", which means the validation simply doesn't match what it tells the user.

The smallest fix is to check all four values right after parsing and throw NumberFormatException if any is below zero. That routes the case into the existing catch, so the message and the clearing stay exactly as they are and I don't need a second error branch. Zero must still pass. I'll also update the catch comment to mention negatives. The test should enter "-1" for the first item with the others at "0" and check that detail's text starts with "輸入的數字有誤".